The live screen and the settings screens pass their composer around under the type name `M.q_2`. That name says nothing about what the object is, so anyone reading or extending these screens has to dig to learn it is the Compose runtime's composer. Every composable helper, every downcast inside lambdas, and the root's remember-observer hook should refer to the composer by its real Compose runtime type. The goal is code that reads as ordinary Compose code and matches the entry points that already take `androidx.compose.runtime.Composer`. Rendering must behave exactly as it does now.

Right now every composable helper here takes its composer as `M.q_2`: `render`, `status`, `controls`, `panel`, `channelList`, `programGuide`, `quickPanel` and `settingsScreen`. The favourite-button lambda in `channelList` casts its `composer` argument to `M.q_2` before handing it to `ScreenLayouts.button`. `Root` implements `M.q_2.RememberObserver` alongside `BooleanSupplier`. `render`, `panel` and `settingsScreen` then call `startRestartGroup`, `startReplaceGroup`, `rememberedValue` or `consume` on that object. Those are the Compose runtime composer's operations, which makes it clear what the object really is, even though the name `M.q_2` is unclear.

The problem is readability and consistency, not behaviour. Several entry points elsewhere, such as `WebPlayer.show`, `LineScreen.render` and `OptionList.render`, already accept `androidx.compose.runtime.Composer` and immediately cast it to `M.q_2`. So the codebase already treats the two as the same thing, but it spells that out only by a cast.

I could widen everything to the `Composer` interface, but I won't. These methods rely on the concrete class. `ActionButtons` calls `composer.getContext()`, and the `ScreenLayouts` helpers are written against the concrete type, so the interface probably does not carry everything they use. Retyping the parameters, casts and `implements` clause to `androidx.compose.runtime.ComposerImpl` keeps every call resolving as it does now while giving the type its proper name. I'll write it fully qualified instead of importing it. This file already uses `Composer` for `Composer.Companion.getEmpty()`, and the full name keeps clear which of the two each spot means. The interface-typed entry points keep their signatures and just cast to the named class.

The one spot to look at closely is `Root`. It implements a remember-observer nested under the composer type, so I need to confirm that `ComposerImpl` exposes a `RememberObserver` member for `Root` to implement. Otherwise that clause points at nothing. The lambda casts (`(Function2) (composer, changed) -> …` in `channelList`, and the ones in `DetailScreens.row` and `SettingsScreens`) only work if the object handed in at runtime really is this class. Since the existing `M.q_2` casts already succeed, renaming the target keeps them valid.

This can't be done in one file alone. Every signature that takes the composer has to move together, or calls from `LiveScreen` into them stop type-checking. That covers `ScreenLayouts`, `SettingsScreens.IptvSourceScreen`, `DetailScreens.LiveSourceScreen`, `AboutScreen` and `row`, `ContentHost.render`, `ActionButtons.ActionButton`, `ActionItems.ActionItem`, `ExtraScreens.ExtraScreen`, the casts in `ListItemContent`, `SettingsSwitchLambda`, `WebPlayer`, `LineScreen` and `OptionList`, and whatever declares `AppUi.appTheme`. Anything that declared or aliased `M.q_2` itself also needs a look, so that no stale reference is left behind. The group keys, such as `-1400367322`, `-1400364031` and `-1400350010`, and the call order stay the same, so the composition structure is untouched.

For verification, the first check is simply that everything compiles with no reference to `M.q_2` left. Beyond that, a smoke test should render the live screen and open each panel: the channel list with its favourite toggle, the programme guide, the quick panel and the settings. It should confirm the trailing-button lambda's cast succeeds and `Root` is still registered and notified as a remember observer. The loading text "加载直播源中…" should show while `vm.loading` is true, as before.